The booking details screen is out of step with the classes it builds on. Several of those have been reworked, so the fragment now uses names and data sources that no longer fit. Its state key is derived from the wrong key. The map preview follows the tickets instead of the route's locations. The entitlement is read from the order when it should come from the login state. The fragment needs to line up with the current view model, map and menu APIs so that the map, the call action and entitlement loading keep working.

Today the fragment builds bookingKey from key plus "_BookingDetails". It creates its map model through MapViewModel.createForScreen and makes the map preview observe viewModel.tickets. The call menu entry is wired with a MenuAction. updateEntitlement reads entitlement and entitlementId from order, then calls setEntitlement, or compares entitlementId and calls loadEntitlement. The collaborating classes have been reworked. The view model now exposes routeLocations, bookingId, updateOrder and requestDetails, and the entitlement data lives on loginViewModel. The fragment's calls have to follow them.

The map change is more than a rename. A map preview should show where the booking goes, so observing routeLocations is the right source, and tickets was the wrong one. For the state key I use viewModelKey, so that bookingKey still means "this fragment's view model key" plus the suffix. The doc comment example ("abc" gives "abc_BookingDetails") still describes that. The call action keeps its title, icon and order 5 and its argument 11, and only the runnable class changes, to MultiTaskRunnable2. MenuAction is still used elsewhere, so I only drop it here. I also bring in ViewCompat for this file.

I keep the control flow of updateEntitlement the same. An entitlement that is already present is passed straight to the model and nothing is loaded. Otherwise, if an id exists and differs from model.bookingId, I store it and request details. A null id does nothing, and a repeated identical id does not reload. mapViewModel stays lateinit and is assigned only when a container is given, so the observation and the comment about the throw still hold. Other callers of the old view model members, and whatever sets loginViewModel, probably need a look as well.

Tests should pin down several things. A present entitlement goes to updateOrder with no details request. Two calls with the same id trigger exactly one requestDetails. A changed id triggers another. A null id leaves the model untouched. bookingKey should come out as the view model key with the "_BookingDetails" suffix. Finally, the map preview should react to routeLocations updates.